The player event listener is hard to read and maintain because its analytics callbacks use short, unexplained type names: j1_2 for the listener interface, j1_2.a_2 for the event time, and h_2 and i_2 for the load info and media data. The class comment repeats one of these names. No one can tell from the source which ExoPlayer types these are, or whether the overrides match the library. I want the class to use the real ExoPlayer analytics types throughout, as the project is doing elsewhere for other libraries. Logging, reporting and forwarding should not change.

PlayerEventListener implements Player.Listener plus a second interface named j1_2. Its analytics overrides take a j1_2.a_2 event time. The load callbacks also take an h_2 and an i_2. Those callbacks are onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError, while onUpstreamDiscarded takes only an i_2. The bodies read loadEventInfo.uri and mediaLoadData.dataType. The codec-error and underrun callbacks log through StreamLog, and the doc comment says the class handles "Player.Listener and j1_2 callbacks". Nobody reading this can tell what j1_2, h_2 or i_2 are without chasing the imports from t3 and v4. Even then the names say nothing.

The callback shapes give the answer. An interface with onAudioCodecError, onAudioUnderrun, onDroppedVideoFrames, onLoadError with an IOException and a wasCanceled flag, and onUpstreamDiscarded is ExoPlayer's AnalyticsListener. Its first parameter is AnalyticsListener.EventTime. The objects with a uri and a dataType are LoadEventInfo and MediaLoadData from com.google.android.exoplayer2.source. Player already comes from com.google.android.exoplayer2, so these types belong to the same library family. Moving to them keeps the class on one coherent API.

I could keep the short names as they are and explain them in a comment. I could also add Kotlin typealiases that map readable names onto them. Both leave the real dependency hidden. They also mean the overrides are checked against whatever the aliases resolve to, not the documented library interface. Importing AnalyticsListener, LoadEventInfo and MediaLoadData directly makes the override keyword do its job: if a signature drifts from the library, compilation fails. The same kind of rename is happening in other parts of the project, for the MQTT client, the click tracker, the router and the picker. So this file follows the same direction and uses no local workaround.

The work is mostly mechanical, but a few details need care. Every j1_2.a_2 becomes AnalyticsListener.EventTime. That covers onAudioCodecError, onAudioUnderrun, onDroppedVideoFrames, the four load callbacks, onUpstreamDiscarded and onVideoCodecError. The class header switches its second supertype to AnalyticsListener. The KDoc has to name AnalyticsListener as well, or it will go on naming a type the file no longer uses. The old t3 and v4 imports must go, and nothing else should import them. The Player.Listener callbacks and the buffering-timestamp logic in the middle of the class take none of these types. I leave them alone. The bodies keep their StreamLog calls, tags and messages exactly, so log output does not change.

Outside this file, I still need to check where the listener is registered. Probably a player's analytics-listener hook receives it. That call site, and anything else typed against j1_2, has to accept AnalyticsListener. The build must also depend on an ExoPlayer version where LoadEventInfo and MediaLoadData live in the source package and EventTime is nested in AnalyticsListener. If some other code still refers to the v4 types, that needs a look too.

For verification, the main thing is that the class compiles with every override resolving against AnalyticsListener. A stray mismatch would show up as "overrides nothing". A small test could feed onLoadStarted a LoadEventInfo with a known uri and check the debug line. It could also call onLoadError and onAudioCodecError with an exception and confirm StreamLog.error receives it. A further check is that a null stateListener still causes no crash in the forwarding paths. Behavior should match what it is today.